Text typed into the post composer never reaches the published post. The send button also only opens up once a picture is added, so a post with just text cannot be sent at all. A user should be able to write a text-only post that friends then see in their feed. When a post does have media or a shared link, its typed text should be published with it. An empty post must still be refused.

In setTopbarListener the content string is read from contentEdit once, when the listener is installed. At that point the field is almost certainly empty, and onRightAreaClick never reads it again. That stale value is not even passed on: UploadInBackgroundController.publishPost has no content parameter, and the AldeRioPostInfo it builds never gets content set. So I move the read inside onRightAreaClick so it happens at send time, and I add a content argument to publishPost that lands on postInfo via setContent. The send button's enabled state also has to follow the text. Right now nothing recomputes it as the user types, so I attach a TextWatcher to contentEdit that recomputes the send state in afterTextChanged. An empty field must still keep sending closed.

A text-only post has contentType 2 and an empty media list. Today uploadEntity sends every contentType 2 to uploadMediaPost, which expects media. I route an empty media list to submitPost with no files, the same as type 7, and keep uploadMediaPost for type 2 only when media exists. The publish call in the submit path probably still passes an empty string where content belongs, so that needs a look and a fix as well. Tests should pin down three things. An empty post is not queued and the activity stays open. Typed text alone is stored under the author's id and shows up in a friend's feed. A link share with a photo and text carries that text as the post content.